In BuyItemDialog, the gem-price field and its setter make the value read like an amount charged. It really only picks which of the two gem buttons the dialog shows. We want these renamed to say that, with the dialog behaving exactly as now, so the HUD code that opens it reads clearly.

Today `gemPrice` defaults to 1, and `setGemPrice` stores its argument in it. A value of 1 hides `gem2Button` and shows `gem1Button`, and 2 does the reverse. Any other value leaves visibility as it was. The field's doc comment already says 1 means the one-gem button and 2 the two-gem button, so the value selects a button rather than being a price. I'll rename the field to `currency` and the setter to `setCurrency(int)`. I'll keep the same int semantics and the same branches, and update the `layoutButtons` comment that mentions the setter.

I could have turned the value into an enum. But the HUDStage callers pass plain 1 or 2 literals, and a pure rename keeps this change small. The HUDStage calls for burger, ball, cola and speedboots each need to switch to `setCurrency` with the same argument. Other callers of the old name probably don't exist, but I'll search the project to confirm. A test should check three cases: 1 shows only `gem1Button`, 2 shows only `gem2Button`, and any other value changes neither button.